The view lookups in SquadAdapter still cast every findViewById result by hand, as the activities and the YouTube adapter do. On current compile SDKs these casts are redundant and make lint noisy. The lookups should read cleanly, with no change in behaviour.

In getView, when no recycled view is passed in, SquadAdapter inflates R.layout.item_squad. It then looks up the player, age and pos TextViews and the CircleImageView, and casts each result explicitly before building the SquadHolder. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and get flagged as redundant. I drop the casts and keep the declared types. A wrong view type still fails at the same point, when the inferred cast runs. The same cleanup is happening across ProfileActivity, LiveActivity, LoginActivity and YoutubeAdapter, so the code base ends up uniform.

This depends on the compile SDK being new enough for the generic signature. I think it is, because other files already call findViewById without a cast, but the build config still needs a check. The holder wiring, the view tag and the argument order passed to SquadHolder stay as they are. The only meaningful test is that the squad list still compiles and that its rows bind name, age, position and image as before.